In ActivityTags, the success listener attached to the background alarm load is named SaveAction. The name says it saves something, but it only handles a loaded result. Misleading callback names like this make the tags screen and its neighbours hard to follow, so the class needs a name that says what it does.

ActivityTags runs AlarmRepository::load on App.executor through Tasks.call. It attaches the listener with addOnSuccessListener(new SaveAction(this, 2)). From the comment, only a successful load reaches that listener, and nothing runs on failure. The name SaveAction is wrong for something that handles a load result, and probably fills in the tag chips. It also collides in meaning with actions.SaveAction in ActivityAlarm. There that class is really a time observer and is being renamed to AlarmTimeObserver. So I'm renaming the callbacks class to TagChipsLoader rather than adding a wrapper or keeping the old name with a comment.

The import, the constructor call and the comment wording change together. The arguments (this, 2) stay the same, and so do the executor and the success-only wiring. Any other callers of callbacks.SaveAction still need a look so that none are missed. This is a pure rename. A compile check and a simple test that the chips still populate after load is enough.